The share-URL view model, like several other view models in the app, talks to LiveData and RxJava through one-letter or otherwise unclear names. The LiveData type is `m`, posting is `h`, the observable is `l`, subscribing is `x` and `v`, and the scheduler and completion action are opaque references. Nobody can tell at a glance which thread the short-URL request runs on or how results reach observers. I want this code written against the libraries' ordinary public names, with the short-URL behaviour unchanged, so it can be read and maintained.

Right now `requestShortUrl`-style logic looks up the long URL in `shortUrlCache`. A blank or missing entry counts as a miss. A hit is pushed into `shortUrlLiveData` with `h` and the method returns. On a miss it takes the source from `shortUrlRepository.getShareShortUrl`. It calls `x` with `d.a.a.g.a_2.b()` and then `v` with three callbacks. The first, for a non-null bean, posts `getShortUrl()` and stores it in the cache. The second posts the long URL on error. The third is the unclear `d.a.a.c.a.a_2.c_4` for completion.

The need is readability, not a behaviour fix. Every call site goes through names that say nothing. I read `m` as the mutable LiveData and `h` as its post-from-any-thread method. I read `l` as the RxJava observable, `x` as `subscribeOn` and `v` as the three-argument `subscribe`. I read the scheduler reference as the io scheduler, probably, and `c_4` as the no-op completion action. I use `postValue` rather than `setValue` because the callbacks run on a background scheduler, not the main thread. Keeping the same three-callback `subscribe`, with an explicit empty action, keeps the disposable handed to `autoRecyclerDisposable` the same shape as before. It also keeps this file in line with the sibling view models that get the same treatment.

The edge cases must come through untouched. A blank cached value still triggers a fresh request. A null response still posts nothing and caches nothing. An error still delivers the long URL. The public getter's return type changes name, so anything that observes `getShortUrlLiveData()` probably needs a look to make sure it compiles against the renamed type. `SubjectListViewModel`, `SubjectViewModel` and `UgHomeViewModel` are moving the same way, and further files likely share these names too.

A test should pin down four things. A cached non-blank URL is posted without calling the repository. A successful response is posted and cached. A null response leaves the LiveData untouched. An error posts the original long URL.